When an existing invoice is opened for editing from the invoice list (not from an order), the two invoice-type buttons are lit the wrong way round. An e-mail (electronic) invoice shows the paper button highlighted, and a paper invoice shows the electronic one, even though the address or e-mail fields below are correct. Separately, reopening an order's invoice shows the saved phone number garbled, because it was already stored with dashes. The highlighted type should match the saved state, and the phone should appear exactly as it was shown when it was saved, for example "138-0000-0002".

In the invoice-details callback, when `orderId` is empty, the code branches on `getState()`. For "1" it shows `select_address`, hides `llc_7` and sets `state = 1`, which is the paper/address mode. For "2" it hides the address, shows `llc_7` and sets `state = 2`, which is the e-mail mode. The field visibility is right, but the button styling is inverted. State "1" paints `fa_piao_one` white on `yuan_20dp` and greys `fa_piao_two`. State "2" does the opposite. `fa_piao_one` is the electronic-invoice word, so the fix is to swap which button gets white text on `yuan_20dp` and which gets `#E01D1C` on `yuan_20dp_hui` in each branch. I am leaving the `state`, visibility and `dz(...)` logic as it is.

The phone problem is in the stateid parsing. `split[1]` is the phone. The code strips spaces and then regroups the digits 3-4-rest with dashes. The stateid is saved with the phone already formatted, like "138-0000-0002", so the existing dashes go into the regrouping and the result comes out wrong. Stripping "-" along with spaces before regrouping makes the formatting idempotent. I prefer this to skipping the formatting when a dash is present, because a partly formatted or oddly dashed value still comes out normalised. Short inputs like "12345" still become "123-45", since only the input is cleaned and the grouping is untouched.

For tests, the list-edit flow should open a state-2 invoice and assert that `fa_piao_one`'s current text colour is `Color.WHITE`. The order flow should save an invoice, reopen it with `AddBillingActivity.dingdan` for the same order, wait for the title to load, and assert that `phone_dz` reads "138-0000-0002". That pins the round trip from save to reload.